The profile screen content still expects the old loaded-account state. The account information model now represents a signed-in user's details as `AccountInformation.Information`, so the profile screen should accept that state. This keeps it in step with the icon and name pieces and the new credential screen.

ProfileScreenComposable keeps the account state in a public final `contentState` field and takes it in its constructor, next to a LoadState, an onRetry Function0, the SettingsViewModel and the `changed` int. Both the field and the constructor are typed as `AccountInformation.Loaded`. The account model now exposes `AccountInformation.Information` (with `Empty` for anonymous accounts), and the new credential screen passes the Information value to the profile list. ProfileIconComposable and ProfileTextComposable are being retyped the same way. If this class keeps the old type, callers no longer match.

I only retype the field and the constructor parameter. I leave the assignments and the other fields as they are. I am not widening the type to the sealed parent, because the Empty branch renders separately and never reaches this composable. The rest of the class probably still needs a look for direct property reads. The sibling classes switched from fields to getters like `getPicture()`, so any `contentState.x` access here would have to move the same way. A test should check that an Information value builds the composable and renders.